Callers need the user's chosen group cover by tag as a nullable path, and need to set that cover, but GalleryFaceUtils only offers an Optional-returning getter. Callers that expect a plain nullable result and a "DB"-named pair cannot use it. The wanted outcome is to provide that pair, with the same behaviour as the existing database logic.

GalleryFaceUtils already has getEditGroupCoverInDatabase, which returns an Optional of Path and guards against a null resolver. It also has setEditGroupCoverInDatabase, and near them sits the logic that removes the old cover rows where is_cover is 1 or 2. Some code, probably among the other files changing alongside this one, calls a getter and setter named getEditGroupCoverInDB and setEditGroupCoverInDB and treats a missing cover as null. I add the two as thin delegates. The getter unwraps with orElse(null), and the setter forwards its arguments unchanged. I do not rename or duplicate the database logic, so existing callers of the Optional form keep working and the query logic has a single copy.

The null resolver guard and the "no legal cover" case both have to come back as null from the new getter. A test should check that a cover written through the new setter can be read back through both getters with the same path, and that a group with no cover gives null from the new getter and an empty Optional from the old one.